Today the shared-preferences controller flushes everything to storage whenever a SaveAllDataEvent is posted. The "save everything now" trigger should be a dedicated, clearly named event that forces a shared-preferences write. Its purpose should be obvious to callers, and it should stay separate from other save-all semantics.

In SharedPreferencesController, the @Subscribe method saveAllData currently listens for SaveAllDataEvent and calls sendSaveEvents(), which fans out the individual save events (partner apps, friends, timeline and so on). The event name suggests a generic "save all data" request, and that blurs what actually happens here: a forced write of shared preferences. I want the subscriber keyed to a new ForceSavingSharedPreferencesEvent so the intent is explicit. I am keeping the method name and the sendSaveEvents() call unchanged, so the behaviour on receipt stays the same.

The bus dispatches on the parameter type. So every place that posts SaveAllDataEvent to trigger this flush has to post the new event, or it silently stops saving. That probably includes the ApplicationDidPauseEvent path, which I still need to check. The new event class has to be created in the sharedPreferences event package. The SaveAllDataEvent import may become unused here. A test should post ForceSavingSharedPreferencesEvent and assert that the individual save events go out, and it should confirm that posting SaveAllDataEvent no longer triggers them.